The foreign-key wizard and the create-table wizard each build their own copy of the same dialog frame: the Cancel, Previous, Next/Finish and Help buttons, the page swapping, the title and the Next-to-Finish switch on the last step. A shared wizard base class already exists, but neither dialog uses it, so any fix to the button bar or navigation has to be made twice and the copies can drift apart. Both wizards should run on the shared base while looking and behaving as they do now, including the foreign-key wizard's own title prefix and its use from inside the table wizard.

Today Wizard_fk_ctw extends JDialog and does everything itself. jbInit sets up an XYLayout panel with Cancel, Previous, Next and Help buttons, the first three wired through ReflectionAction, and hooks up dialog help under "Wizard_fk_ctw". showPanel swaps the page in a Vector of lazily built panels and titles the dialog "Create_Foreign_Key_Wizard - " plus the step title. It turns Next into Finish on the last page. Next_Button_actionPerformed calls finish on the last page, otherwise runs check, builds or refreshes the next page, and shows it. Previous re-enables Next and steps back, and Cancel disposes. Wizard_tb has almost the same scaffolding, and PageWizard already holds it in one place.

The obvious move is to make both wizards subclasses of PageWizard and keep only what is specific to them. For Wizard_fk_ctw that leaves several pieces. page(index) returns the stored panel. createPanel can simply return page(index), because the pages are built ahead of time in the step before. prepare(next) keeps the old per-step logic: the key-name gate on page 1, building Panel_fk5_ctw, and fillSummary. check and finish stay as they are but become protected overrides. jbInit puts Panel_fk1_ctw into slot 0 and then calls the base jbInit with titles and the same help key "Wizard_fk_ctw", so help keeps working. I drop pack and setResizable from the constructor. I'm assuming the base does that itself, and I still need to confirm it. I don't want to copy the old showPanel into PageWizard wholesale.

Two things in the base don't fit yet. First, PageWizard titles each step with res.getString(titles[current]), which would lose the foreign-key wizard's prefix. Rather than hard-code a prefix field, I'm adding a protected title(key) hook whose default returns the old string. Wizard_fk_ctw overrides it to prepend "Create_Foreign_Key_Wizard - ", which leaves Wizard_tb's titles unchanged. Second, PageWizard only has a Frame constructor. The foreign-key wizard is probably opened with the table wizard dialog as its owner, so the base needs Dialog constructors too, both plain and with title and modality. Its own constructors still need a look to match.

current moves into the base. Code in wizard.table that reads the wizard's step but isn't a subclass can't reach a protected field declared in the wizard package. That probably includes the panels and the tests, so I'm making current public. It's blunt, but it keeps existing readers compiling without adding accessors everywhere.

Edge cases to keep intact: on the last page, Finish must call finish without running check first, as the old handler did. Previous must re-enable Next, because the key-name gate can leave it disabled. The Finish label must depend on the step count; the base compares against titles.length, which equals the pages size here since pages is filled to titles.length. I need to check that the base's Next handler runs check, then prepare, then shows the page, in that order. If prepare ran before check, pages could be rebuilt from invalid input.

Tests should drive the wizard on the event thread against the sample database. The existing RepairTest carries its own edt and find helpers, so I'll move those into shared places, wizard.WizardRun.edt and a small SmRun that starts the server manager once and finds components. The tests should pin down several things. The dialog title carries the foreign-key prefix on each step. Next is blocked until the key has a name. Previous re-enables Next. The last step shows Finish. Finish adds the key, either to the table wizard's foreign-key page or to the existing table.